The chat screen no longer builds against the shared helper code. Elsewhere the error logger has moved to a new package, the static API response accessor for the server's message text has been renamed, and the database helper's "read every row of a table" method has a new name. The chat activity still uses the old names and needs to match, with send and history behaving as before.

Right now the activity imports ErrorLogger from errorreport.logging.util. In sendWhatsAppRequest, the onResponse callback builds a ChatMessage whose text comes from the static ApiResponse.getResponseMessage(), not from the resp argument. It marks the message as MessageSender.SELF, stamps it with the current time and appends it to messages. loadChatHistory gets a cursor over DatabaseHelper.CHAT_TABLE through dbHelper.getTableData. The shared code has been renamed underneath this file. The other screens I am updating alongside it already import ErrorLogger from common.util.logging and read whole tables with getAllRows. I'll switch the import, the accessor (now getStatusMessage) and the table read here to the same names. I'll also update the Javadoc on sendWhatsAppRequest so it names the accessor the code actually calls.

I could keep deprecated aliases under the old names in the helpers. But the other callers are moving to the new names in the same pass, so one name each is cleaner. The intent is a pure rename. I still need to check that getStatusMessage returns the same field getResponseMessage did. I also need to check that getAllRows keeps the same null and empty-cursor behaviour, because loadChatHistory checks for null and then for a count above zero. A test should pin two things: a send adds one SELF entry whose text equals the current ApiResponse status message, and history loads every stored CHAT_TABLE row.